The login-screens notice test reads the static help page straight from the source tree on disk and asserts its heading. This ties the test to the working directory and to a file's text rather than to what the servlet serves. It should check only the served screen.

Today the notice-screen part of LoginScreensTest fetches the help servlet. It asserts that the page carries the iframe pointing at ../help/helpdimw9999.html and the A.gxplink marker. It then resolves that relative path against the help URL, prefixes "src/main/webapp", and reads the file with Files.readString to look for the "Avisos do Sistema" heading. That last check is not web behaviour. It depends on the test running from the project root, and it asserts on a hand-written static file that the servlet never serves in this flow. The iframe assertion already pins down what the screen references, so the file-content check adds coupling rather than coverage.

I am dropping those two lines and leaving the remaining checks as they are: the iframe source, the E'FECHAR' redirect to dimw0002, and the E'CONTINUAR' and ME'SAIR' posts. With that gone, the URI, Files and Path imports are unused and go as well. HttpResponse stays imported. Other test classes in this pass are being trimmed and extended at the same time, so I should rerun the whole suite afterwards.